The generated data-binding implementation for the target view, and its sibling binding classes, refer to the data binding library through short names like `g.i.f`, `ViewDataBinding.a`, `f()`, `g()`, `e()`, `b()` and `g.i.n.a.dataBinding`. These do not match the public androidx data binding API that the classes already import. As a result, the classes are hard to read and their overrides cannot be checked against the real `ViewDataBinding` contract. They should use the library's proper types, methods and resource id, and behave exactly as they do today.

Today `TargetViewBindingImpl` takes a `g.i.f` binding component. It maps a single slot through `ViewDataBinding.a(bindingComponent, root, 1, null, null)`, casts slot 0 to `TargetView`, clears its tag, and tags the root with `g.i.n.a.dataBinding`, then calls `f()`. `f()` sets `flags` to `0x1L` and calls `g()`. `e()` reports true while any flag is set, `a(...)` returns false, and `b()` only clears the flags. Functionally this is a binding with nothing bound, whose only job is to stay consistent with the binding lifecycle. The names, though, don't correspond to anything I can check against the androidx library.

I map each one to its library counterpart. The component type becomes `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the methods, `f` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `a` becomes `onFieldChange`, and `b` becomes `executeBindings`. I rename the overrides in place rather than adding forwarding aliases. The `@Override` annotations only make sense if the method names match the abstract methods in `ViewDataBinding`, and aliases would leave the short-named overrides pointing at nothing. The bodies, the slot count of 1, the flag value, and the synchronization stay as they are. The comment in `invalidateAll` that mentions `e()` and `b()` needs updating to the new names.

The same rewrite applies to the other binding classes: the header, shot comment, container and fragment list bindings, and probably more. The base classes such as `TargetViewBinding` probably need a look, to confirm their constructors accept `DataBindingComponent`. A test should pin down four things. Inflating the layout yields a binding retrievable from the root's `dataBinding` tag. `hasPendingBindings()` is true right after construction. It becomes false once `executeBindings()` runs. The `TargetView` tag is null.